When someone accepts a video upgrade during a call and the app does not yet have camera permission, the app asks for it. Granting it today does nothing: the upgrade is not accepted, and the user has to find the accept action and tap it again. After the camera is granted, the accept should go through with the same offer the user tapped. If the camera is refused, the upgrade should stay unaccepted. The ongoing-call screen also has to keep building now that the content share type is generic and the deferred UI task type has a new name.

When the video-upgrade accept needs the camera, `OngoingCallFragment` calls `PermissionHelper.requestPermission(58, BaseActivity.currentActivity, PermissionRequestCallback(), Manifest.permission.CAMERA)`. That callback is built with no fragment and none of the overlay data, so it cannot get back to the accept. Whatever the user answers, the result is lost. The fix is to pass a callback that holds the fragment and the `bundle` of the overlay. On a grant it calls `handleOverlayAction` again with the video-upgrade accept overlay id, the video-share accept action and that same bundle. I keep the existing `PermissionRequestCallback` route, which takes the fragment and the permission, rather than adding a separate result path in the fragment. That keeps request code 58 and the helper call as they are.

For edge cases: if the camera entry in the results is missing or false, the callback logs that the upgrade was not accepted and returns. It must not accept the upgrade without the camera. The fragment it gets back is cast with a safe cast to `OngoingCallFragment`, so a different or missing fragment just does nothing. The bundle has to be the exact one from the original tap, so the retried accept refers to the same offer.

Two other changes follow from other files. First, `ContentShare` now takes a type parameter, so `onContentShareStateChanged` has to take `ContentShare<*>` to still override the `ContentShareManager` listener. The `when` on `tk.type` and the casts to the image and video share types stay as they are. Second, the lambdas given to `postAction` now type their argument as `UiTaskRef<OngoingCallFragment?>`. They still null-check `task`, because the fragment may be gone when the work runs.

A test should pin down these cases:
- Granting the camera leads to exactly one accept, with the original bundle.
- Refusing it leads to no accept.
- The "connecting" toast and the removal of the sketch and map fragments still happen through the posted task.